The multiple-claim form in this adapter has three problems. First, the dynamically built radio buttons and checkboxes end up with the wrong padding, because the dp-to-pixel conversion does not use the device's actual screen density. Second, typing a cost into the per-km/day bill field crashes the app when the question has no maximum configured, meaning its max value is an empty string. Third, the day count between two dates can come out one short across daylight-saving changes. Padding should scale correctly, an empty max should mean "no cap", and the day count should be exact.

Where the radio buttons and checkboxes are built, padding is computed with TypedValue.applyDimension against a freshly constructed DisplayMetrics. That object is never populated, so its density is not the real device density and the dp values (10 horizontal, 5 vertical) do not convert to the right pixel size. The fix is to take the metrics from activity.getResources().getDisplayMetrics(), since the adapter already holds the activity. I'll change both places where new DisplayMetrics() appears.

In afterTextChanged for the per-km/day cost field, Double.parseDouble(question.getMax()) runs without any guard, and the comment says max must be numeric. An empty string makes it throw NumberFormatException. I'll treat an empty max as 0, which lands in the existing "max of 0 or less" path where the total is simply recomputed, and I'll update the comment to match. The second parse inside the max > 0 branch is fine because that branch only runs with a non-empty numeric max. A null max or whitespace would still fail. That probably needs a look at where max is populated, but I'm not widening the guard without knowing the data.

For the day difference, the code divides the millisecond difference by a day's worth of milliseconds using integer division and adds 1. If the range crosses a spring-forward DST transition, diff is an hour short and the integer division truncates away a whole day. Rounding a floating-point quotient fixes that while still adding 1 for the inclusive count. I'm not changing the parsing or the use of Calendar here.

Tests should check several things. An empty max must not crash, and it must still recompute the total. A positive max must still clamp the cost. The day count must be inclusive, with the same date giving 1. A span that crosses a DST boundary in a DST-observing time zone must give the correct count. For padding, a check on a high-density device or an instrumented test should confirm that the pixel padding scales with density.